In SimpleActivity, setupRecyclerView calls RecyclerView and LinearLayoutManager methods by short, unclear names (a, b) that don't match the support library API. The divider and horizontal orientation setup must use the real method names so the code compiles and the image lists lay out horizontally with dividers.

Right now setupRecyclerView calls recyclerView.a(...) with a horizontal DividerItemDecoration and linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). These names are unclear and aren't methods the public RecyclerView or LinearLayoutManager API offers, so the code won't build against the support library. From the arguments, the intent is plain. The first call adds an item decoration. The second sets the manager's orientation before it goes to setLayoutManager. So I rename them to addItemDecoration and setOrientation. Nothing else needs to change: the adapter, the shared images list and the click-listener wiring stay as they are.

Other files have the same kind of issue. AccountFragment's banner adapter and its recyclerView.f(view) call get renamed the same way, to getChildAdapterPosition, getCount, getView and notifyDataSetChanged. The rest of SimpleActivity probably needs a look for similar calls. A check should confirm that the lists scroll horizontally and draw a divider between items.